The ext tag library writes broken or wrong JavaScript in several cases the tests never cover. A non-numeric value in a numeric grid column, text containing '<' or '>', a list value with a quote, an edit grid without the row-number column, a datetime column, a sum of exactly 1, or a chart with no data can each break the page or show the wrong thing. The example pages are also only checked under the "/ext" context path, never at the root. The tags should produce valid output for all of these, and the tests should hold that in place under both context paths.

Today the test starts the example app only under "/ext", and every page is fetched as "/ext/" plus a name. Paths in the tags are built from the context path. The root context, where that path is empty, is the case most likely to give doubled or missing slashes, and nothing exercises it. ExampleServer is changing to take any number of context paths, so I start it with both "/ext" and "". The get helper then treats a page name that begins with '/' as a root-context page. The check for the root index page pins that the Ext files are linked as "/ext3/..." and that jsPath becomes ''.

Most of the work is in the grid tags. GridTag and EditGridTag write float and int values straight into the dummy data array. A value like "n/a" therefore turns into a bare identifier and breaks the script. A column whose type is not one of the known ones writes nothing at all, so the row has too few cells. I let BeanUnit.getJSNumber decide: a value that looks like a number stays bare, and anything else gets single quotes. Unknown types get the quoted branch as well. I considered quoting every cell, but the grid's int and float readers and the sum summary expect real numbers, so bare numbers stay. The staff grid asserts 2041 unquoted next to 'n/a' quoted, and it now declares dept with type:'string'.

Escaping in BeanUnit and GridTag handles only backslash and quote. A value containing "</script>" can end the script block early, so '<' and '>' are also written as \x3C and \x3E. The tests pin that form in the HtmlEditor value and in the grid cell "Ann <b>\ Lee". The staffCount number field, with a value containing a quote, should come out as '1\'200'. The city list should keep its colon and quote intact. Where each form's values are escaped still needs a look, since I am asserting the output rather than one code path.

EditGridTag assumes the row-number column is always there. The editor store index, setEditable and startEditing all add 1 without checking. With numbering off, every index is one too high. I make each offset depend on getNumber(). The new calls grid, which has no numbering, pins config[1], setEditable(0,false) and startEditing(i, 2+0). The members grid, which has numbering, keeps its 0+1. A null column list also reaches getTable and the data loop, so both get guarded. The datetime hidden field uses getYear(), which gives the wrong year in most browsers, so it moves to getFullYear(), and the test asserts that text.

The sum summary renderer in GridTag shows "(合计 0 )" when v is exactly 1. That condition is the same one the count renderer uses, where it makes sense. A sum should just print v. I assert the whole summaryRenderer body so the condition cannot come back. Dates now go through String.valueOf, so a null date prints as text instead of throwing.

Other cases are probably handled in the tags I have not opened yet. The plan and budget charts have no data, and for them I expect empty fields, empty data and an empty series. The flag icon uses an absolute URL that must not get a prefix. The view button's text contains a quote and must be escaped. The "Excel 97" menu item needs a CSS class without a space, ButtonICO_Excel_97, and that class must also be defined on the page. The example JSPs need the new fields, grid and charts added so these assertions have something to match.